Several local variables in the run-trace class have names that say something other than what they hold, and this makes the code hard to follow. The exception type being checked against uncaught-exception requests is named as if it were "tried". The per-step recorder is called a "walker". A newly created silencer is called "less". A class mirror is named `vm`, which shadows the VM field. The SYSTEM_SHUTDOWN field is called "latest". The chunk lists are named "container" and "index". I want each of these to carry a name that matches its contents, with behaviour left exactly as it is.

The class is full of JDI plumbing, and a wrong name there costs a reader real time. In `watchUncaught` the local holding `terminalException.referenceType()` is called `tried`, but it is the type of the exception that was thrown. The loop compares it against each enabled exception request that notifies on uncaught throws and is not one of this trace's own requests, so `thrown` fits. In `wrap`, the object built through `recorder.newInstance` from `stepRecorder`, the log and the step number is the recorder for that step and walks nothing. Calling it `walker` suggests a different role, so I will name it `recorderOfStep`.

The worst one is the shutdown check. There a `ReferenceType` taken from `classes.get(0)` is named `vm`, which shadows the field `vm` used everywhere else in the class. Any later edit to that method that tries to reach the VirtualMachine would get the class mirror, or fail to compile in a confusing way. I will rename it `vmClass`. Next to it, `latest` holds the `SYSTEM_SHUTDOWN` field, so it becomes `shutdown`. The comparison itself stays as it is: both statics are read in a single `getValues` call and compared with `Objects.equals`.

In the silencing code, `less` holds what `Silencer.silence` returns, and that is kept only when `size() > 0`. The name `added` matches how it is used, since it goes into `silencers`. In the chunked array read, `container` and `index` are the slices of `values` and `steps` for the current chunk, so `chunkValues` and `chunkSteps` say what they are. This also removes any hint that `index` is a loop index, which `j` already is.

I considered going further, for example pulling the chunk loop or the shutdown check into helpers. I am keeping this to renames because those methods are small and already clear once the names are right, and a pure rename is easy to review because it cannot change behaviour. Each name is local to one method, so nothing outside those methods has to change. The one place to watch is the shutdown check. After the rename, nothing in that method may still refer to the old local `vm` and silently bind to the field. The only uses of that name in the method are the calls on the class mirror, and I will switch all of them to `vmClass`.

No new test is needed for the behaviour, because nothing observable moves. The existing tests should still pass. The ones that cover uncaught-exception watching, the peek wrapping, silencing and row chunking across chunk boundaries are the ones that confirm this. If a test exists for the shutdown detection, it should still report true only when `initLevel` equals `SYSTEM_SHUTDOWN`.